The open positions code names its adapters and lists for the wrong things. The call positions adapter is `listAdapter` and the put one is `sessionAdapter`, and the backing lists are `amountSnapshots` and `strikeSnapshots`. This makes it easy to wire the wrong adapter to the call or put view. The names should say which adapter and list holds call positions and which holds put positions.

Today ShowCallPositionsRunnable clears the current adapter's selection, then puts `fragment.listAdapter` on `openPositionsList` and notifies it. `listAdapter` is built from `amountSnapshots`, which holds the spot trades, so it is the call list. Nothing in that name says so, and the put side, `sessionAdapter` over `strikeSnapshots`, is just as unclear. In ApplyPositionsTask a comment has to explain which list is which. I want to rename the fields in TradingOptionFragment to `callPositionsAdapter`, `putPositionsAdapter`, `callPositions` and `putPositions`. Renaming is better than adding more comments, because comments drift while the field names show up at every place the fields are used.

Behaviour must stay exactly the same. The call runnable still shows the spot-trade adapter and the `sumSpot*` totals. The put runnable and ApplyPositionsTask need the same rename. Other fields in TradingOptionFragment get clearer names too, but this runnable does not depend on them. The compiler will catch any use I miss. A test should check that call mode binds the adapter built from `getSpotTrades()` and put mode binds the one built from `getOptionTrades()`.